The class in package y that carries the text input, localization and platform system channels is named c2_2. That name says nothing about what the class is. Anyone reading ChannelHandler's dispatch, MainActivity's setup or the channel tests has to already know that c2_2 is the system channel object that holds a plugin. I want it renamed to something that says what it is, with every use updated to the new name. Nothing else about channel behaviour should change, including when replies are or are not sent.

Today ChannelHandler's get-style dispatch switches on kind. In the localization branch (21), the platform branch (22) and the default text input branch, it casts target to c2_2 and reads its plugin field. If plugin is null, the localization and text input branches return without replying. The platform branch likewise does its work only when plugin is non-null. Inside the platform branch there are static helpers on c2_2: decodeOrientations, decodeSystemUiMode, decodeSystemChromeStyle and decodeSystemUiOverlays. Each takes the channel and the JSON or string argument, and their results go to the PlatformPlugin's state or straight to the plugin. The class is therefore a real, central type. Its name, c2_2, is unclear and forces readers to reverse-map it every time.

The need is readability, not a fix. I'm choosing SystemChannel because every constructor call in MainActivity builds one on the messenger with a kind of 20, 21 or 22 and a plugin for text input, localization or platform. That is exactly the family of system channels. I could instead split it into three classes, one per kind. The kind-driven switch in ChannelHandler seems to push that way. But splitting would change casts, construction and dispatch all together. It is a structural change with real behavioural risk, so a pure rename is the right scope for now.

Everything that references the class has to move in step. That means the import in ChannelHandler, the three casts, and the four static decode calls. In MainActivity it means the import and the three constructions. In ChannelsTest it means the fully qualified new y.c2_2 in noReplyWithoutPlugin. The class declaration itself and its file in package y have to be renamed too, along with its constructor name. Other references probably exist elsewhere, such as other handlers, tests or reflection and string-based lookups. I still need to search the whole project for c2_2, both as an identifier and inside strings, so nothing is left stale. The field name plugin and the static method names stay as they are, so their call sites only change the qualifier.

The edge case worth checking is the no-plugin path. A SystemChannel constructed with a null plugin must still produce no reply at all for kinds 21 and 22 and in the text input branch. The rename must not accidentally add a default error reply. The decode helpers' argument order, channel first and then payload, must also stay the same.

For tests, noReplyWithoutPlugin should keep asserting "none" for Localization.getStringResource on flutter/localization when the channel is built with a null plugin. It should now construct that channel through y.SystemChannel. Beyond that, a compile of the whole project and a run of the existing channel tests should confirm the rename is complete and behaviour is identical.